The offline-handling test in AppTest refers to the network info type by its full package path inline, while the rest of the file's Android types are imported at the top. This is a small readability and consistency cleanup. Test behaviour should not change.

In AppTest, the test that simulates losing connectivity calls PassSplash, gets the ConnectivityManager, and saves the current active network info in a local variable. It then sets the active network to null on the shadow, sleeps, and idles the main looper. That local is declared as android.net.NetworkInfo, written out in full. Every other Android type the file uses, including ConnectivityManager from the same package, comes from an import. The fully qualified name is just noise.

The fix is to import android.net.NetworkInfo beside the ConnectivityManager import and declare the variable with the short name. Nothing else changes: the same value is saved and the same shadow calls run. As far as I can tell nothing else in the file needs a qualified name, but a quick scan should confirm it. No new test is needed. The existing one should compile and pass as before.